When unpacking .aar archives, resource files are copied only for the artifacts named on the command line. The tool works out which listed artifact an archive is once for every single res/ entry, even though the answer cannot change within one archive. This wastes work on resource-heavy archives. Each archive should be matched once, with exactly the same output as today.

For each resource entry that is not a directory, the loop over zip entries first checks args.length > 2 and then calls wanted(aar, args). That method scans args from index 3 and rebuilds the file-name string on every pass. The result depends only on the archive path and args, so every call after the first for a given archive repeats the same work. I am moving the call up to just after the archive is picked and before the ZipFile is opened. The res/ branch then tests artifact != null instead of args.length > 2. I am also pulling the getFileName().toString() call out of the loop in wanted.

I need to check that the new condition matches the old one. wanted starts at i = 3, so with three or fewer args it always returns null. The old code, with exactly three args, passed its length check, got null back and copied nothing. So artifact != null covers the old length check completely. It also guarantees args[2] exists before Path.of(args[2], artifact) uses it. I am adding a short doc comment on wanted to record that it returns null when args[2] is absent. The jar unpacking branch does not depend on artifact and stays the same. A test should pin down four things. With two or three args, jars are unpacked and no resources are copied. A listed artifact gets its res/ files under args[2]/artifact. An archive that is not listed gets none. A name that only shares a prefix, with no digit after the dash, does not match.